Battle units move at the wrong speed, and their speed depends on how many units the other side has. With three of my chickens on the field, an enemy chicken moves three steps per frame instead of one. If one side is empty, the other side's units freeze and are not drawn at all. Dead units standing next to each other are sometimes not cleared in the frame they die. On the final stage, which stays on the battle page and shows a notice, each extra tap adds the stage points again. Units should move and draw once per frame, and points should be awarded once.

In the battle draw routine, a nested loop visits every pair of my chickens and enemy chickens. It calls checkEnemy in both directions, which is fine. But inside the same pair loop, while not isend, it also calls pressProper and draw on both units. So each unit advances and renders once for every unit on the other side, and not at all when the other list is empty. That is the root cause of the speed problem. The fix is to keep only the checkEnemy calls inside the pair loop. Then, guarded by the same !isend check, I walk my once and enemy once, calling pressProper and draw on each unit. The isend guard still only suppresses advancing and drawing, as it does now.

The two cleanup loops that remove invisible chickens walk forward by index. Removing element i shifts the next one into slot i, and the loop then skips it until the next frame. Walking from size()-1 down to 0 avoids this without an iterator or a separate list. The point and gold bookkeeping on each removal, such as the mypoint increment for one of my dead chickens, stays as it is.

In the touch handler, an ACTION_UP adds mypoint to point and totlepoint and persists both through Set before it decides where to go. For Level 4, stage 9 it shows a notice instead of changing page, so the handler stays live and repeat taps add the points again. I guard that block with issave and set it after saving. This seems better than clearing mypoint, which other code may still read. I still need to check where issave is reset, probably when a new stage starts, so the next battle saves normally.

Tests should pin down both fixes. For movement, build up more than two of my units, then check that an enemy's x changes by exactly proper.speed in one frame. For points, set mypoint on the final stage and tap twice. The saved point and total point should reflect a single addition, and the page should still be the battle page, showing the all-clear notice.